The screen/world conversion calls in the Euclidean view have misleading names. `moveTo(point, vec)` sounds like it moves the viewport, but it only converts a screen pixel into world coordinates. `projectPoint(vec, point)` does not say which way the conversion goes. Anyone reading the edge/inset setup, the unit-circle code or the grid code has to look up the methods to see which direction each call converts.

The call sites in the canvas should read as plain coordinate conversions. Rendering must stay exactly the same, and existing projection implementations must keep working without being rewritten.

Today the canvas converts in both directions through `viewport`. In the margin setup it places four `Point`s at the window corners and calls `viewport.moveTo(point, vec)` on each to get world vectors. It then crosses neighbouring vectors to get the edge lines it copies into `bottomEdge` and, after repeating the step with the points pulled in by `margin`, into `bottomInset`.

`drawUnitCircle` and the grid code go the other way. They call `viewport.projectPoint(workVector, gridOrigin)` on (0,0,1), (1,0,1) or (gridStep,0,1) and take pixel differences as the on-screen length of a unit or of a grid step. Nothing is wrong numerically. The names just hide the direction: `moveTo` reads like a navigation command, and `projectPoint` could mean either way.

I don't want to rename the underlying abstract methods. `moveTo` is the single abstract member of the `Persistence` interface, and `projectPoint` is abstract in `ProjectionBase`. Renaming them would force every implementation to change at once.

Instead, `Persistence` gets a default `mapPoint` that forwards to `moveTo`. `ProjectionBase` gets a concrete `transformToScreen` that returns whatever `projectPoint` returns. Implementations keep overriding the old methods, and their overrides are still what runs. The canvas only switches which name it calls.

I'm leaving `viewport.dragTo(workVector, originPoint)` in the grid code as it is. A screen-side alias for it exists in the base class, but that call isn't part of this cleanup.

A few edge cases need checking:
- The boolean from `projectPoint` is ignored at every call site here. `transformToScreen` passes the same value through, so nothing that checks it elsewhere loses information.
- `viewport` has to be typed as something that exposes both `mapPoint` and `transformToScreen`. It also carries `gridStep`, so it is probably a `ProjectionBase` subclass, but I need to confirm its declared type.
- If any subclass already declares a method named `mapPoint` or `transformToScreen` with a different meaning, it would silently shadow the new forwarder. That needs a quick search.

The same renaming belongs in the other callers so the vocabulary is consistent:
- The mouse listener maps event points into the shared `lastPoint` through `persistence`.
- `ArcElement` projects its start, end and direction points and the arc centre onto the screen.

Those move to the new names in the same pass, and the rest of the call sites probably need a sweep too.

A test should pin down that behaviour is unchanged:
- For a stub viewport with a known scale and offset, the four corner vectors and the resulting `bottomEdge` and `bottomInset` lines match what `moveTo` produced.
- The radius `r` and the grid origin pixel from `transformToScreen` match the `projectPoint` results.
- A subclass that overrides only `moveTo` or `projectPoint` still has its override reached when the canvas calls through the new names.